The preference listeners in the settings screen use parameter names like paramPrefsActivity, paramPreference, paramObject and localException, which say nothing about their role. Readers want names that describe what each value is, so the listeners are easier to read and maintain. Behaviour should not change.

RestartOnChangeListener stores the PrefsActivity passed to its constructor. In onPreferenceChange it sets CalcConstants.languageChanged to true and calls activity.finish(). It swallows any exception, and it always returns true so the new value is saved. The parameters are named paramPrefsActivity, paramPreference and paramObject, and the caught exception is localException. These names carry only type information, not meaning. I rename them to activity, preference and newValue, and the exception to e. The constructor parameter now has the same name as the field, so the existing this.activity qualifier keeps the assignment correct.

The sibling listeners follow the same pattern, so I apply the same naming across them. That covers the clear-history and clear-memory-log click listeners, the relaunch listeners, the dialog and seek-bar listeners, and the currency symbol dialog. Dialog callbacks get dialog and which, and views get view. This is a pure rename, so behaviour stays the same. It is enough to check that everything compiles and that the listener classes still assign their fields through this.